The withdrawal screen has small readability problems. The net amount shown after the fee deduction is turned into text through a needless roundabout wrapper, and the bank-card result variable has a misspelled name. Both should read cleanly, with what the user sees left unchanged.

In the listener that works out the withdrawal figure, number is a double. The code takes 0.006 of it as a fee, subtracts that, and then builds the display text by wrapping String.valueOf(number) in a StringBuilder only to call toString again right away. That wrapper adds nothing, because String.valueOf already returns a String, so I can pass it straight to setText. The text stays exactly the same, including the full double formatting, so rounding to two decimals stays out of this pass. A similar redundant wrap, String.valueOf around Integer.toString, sits in the phone-update countdown and gets the same treatment.

In onActivityResult for request code 102, the local variable is named bankaCard. I am renaming it to bankCard. It is only used within that block, so the rename touches nothing else. That block still calls getStringExtra with an empty key, and that probably needs a look on its own. Any test only needs to confirm that the displayed strings do not change.